The start command's simulated device cannot be used to exercise the Auth plugin end to end. There is no way to enrol a fingerprint, present a matching or non-matching finger, or reach the sensor lockout that a real phone reports after repeated failures. The installed app also has no signing certificate, and the FIDO SDK derives its facet ID from that certificate. Scripts and tests need to drive the fingerprint sensor from the command line and have the app look properly signed, so registration and authentication can be checked as a server would check them.

Today `Start` keeps a `LINES` table of text commands such as `navigate` and `push`, each a lambda that gets the running `Start` and the argument. On launch it registers a WebView package, then creates the app's content providers before the first activity. Nothing touches the fingerprint service or the keyguard, and the package info for the app has no signatures. So a FIDO flow that needs a fingerprint authenticator finds no enrolled finger. A facet ID computed as a hash of the signing certificate has no certificate to hash.

I want one new command, `finger`, with three meanings. `enrol` makes the device look ready for fingerprints. Android only allows enrolment behind a screen lock, so I mark the `KeyguardManager` shadow as device-secure and keyguard-secure. I also set hardware-detected and enrolled-fingerprints on the `ShadowFingerprintManager`. `match` calls `authenticationSucceeds()`. Any other argument counts as a wrong finger and calls `authenticationFails()`. I get the fingerprint shadow through `Shadow.extract` on the `FINGERPRINT_SERVICE`, and the keyguard shadow through `shadowOf`.

As far as I can tell, the Robolectric shadow only reports single failures. It has no lockout. A real sensor locks out after five failed fingers in a row, so I keep a `failedFingers` counter on `Start`. A match resets it to zero, and the fifth consecutive failure delivers `onAuthenticationError` with `FINGERPRINT_ERROR_LOCKOUT` and "Too many attempts. Try again later." The shadow exposes no public hook to that callback. I reach its `pendingCallback` field with `ReflectionHelpers.getField` instead of writing a custom shadow, which would have to replace Robolectric's and be registered in every test config. That field name belongs to the shadow, so I need to check it. The path also assumes an authentication is pending when the fifth failure arrives. With no pending callback it would fail on a null.

For the signature, I could hand-roll fixed certificate bytes. A generated certificate is simpler to trust, though. I create an EC key pair under an alias in `AndroidKeyStore`, take its certificate from the keystore, and put it as a `Signature` into the mutable package info returned by `getInternalMutablePackageInfo`. This has to happen in `launch` before the providers and activities start, since the SDK may read the signatures early. The `KeyPairGenerator` and `KeyStore` classes must be importable here, and I should check that Robolectric's keystore emulation is active in the test environment.

Other code moves with this. In `Auth.chooseAuthenticator` and the authenticate equivalent, a rejected AAID currently reports an error to JavaScript but never answers `chooseCB`, which probably leaves the SDK's operation hanging. Declining with a null choice ends it cleanly. `FidoSdkTest`'s `tags`, `verifies` and `rawTlv` helpers need to become public so a new plugin-level test can reuse them for parsing and signature checks.

That new test should drive the bridge with `cordova` lines. It should pin down a few things. Registration and authentication succeed after `finger enrol` and `finger match`. The returned assertion carries the expected AAID and a signature that verifies against the registered key. The facet ID matches the hash of the installed certificate. Five wrong fingers in a row surface the lockout error to the web side. A wrong authenticator choice yields an error callback rather than silence.